In SmsAdapter's onBindViewHolder, the date and time are set through throwaway TextView locals, and the time reads Calendar fields by the bare numbers 11 and 12. That makes the binding hard to read and verify. It should say plainly which fields it uses, without changing what the list shows.

Right now onBindViewHolder copies holder.date and holder.time into locals named textView and textView2 only to call setText on them once. It builds the time from cal.get(11) and cal.get(12), and a comment is needed to explain that these are HOUR_OF_DAY and MINUTE. I'll write holder.date.setText and holder.time.setText directly and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants carry the meaning, so the comment can shrink to the parts that still surprise: the device time zone and the missing padding. The same kind of cleanup fits userAdapter, BaseActivity and SMSReciever.

Behaviour must not change. The date still shows only the Jalali month and day with no year. The time stays unpadded, so 9:05 still reads "9:5". Fixing the padding would be a separate, visible change. The separate cal-based date logic and the repeated Long.parseLong can stay for now. A test should bind a message whose time is 9:05 on a known Jalali date and check that the date shows month/day and the time shows "9:5".